GeneralTask has two small readability problems. It parses the response into a throwaway local JSONObject before copying it into the field. It also builds its progress dialog with the bare number 3 as the theme, which hides which theme is meant. The code should say what it does plainly, with no change in behaviour, like the other tasks being tidied alongside it.

In doInBackground, GeneralTask posts to url and reads the entity as a UTF-8 string. It builds a local jsonObj from that string and then assigns it to jo. The local adds nothing, so I assign the parsed object straight to jo. The exception path stays the same: if parsing throws, jo is simply not set by that line. ProductDetailTask, MapProductTask, FavoriteProduct, ProductTask and TestTask have the same two-step pattern and get the same fix, so the tasks stay alike.

In onPreExecute, the dialog is built with new ProgressDialog(context, 3). That integer is the value of ProgressDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same theme and shows the intent. Keeping a literal with a comment would be weaker than the framework's own name. A test should confirm that a valid JSON response still ends up in jo, and that the dialog still shows only when progress_display is set.